A plain release date such as "2024-05-10" is read as midnight UTC and then shifted into the device's zone. West of UTC that lands on the previous day, so tomorrow's episode counts as released today in continue-watching. A plain date should mean that calendar day in whatever zone the device is in. Full timestamps should still convert to the local day.

Right now `parseDate` calls `parseInstant` first. `parseInstant` tries `Instant.parse`, then `OffsetDateTime.parse`, and only if both fail does it take the first ten characters as a `LocalDate` at start of day in UTC. So a plain date always comes back as an instant. `parseDate` then converts it with `ZoneId.systemDefault()`. In Los Angeles, midnight UTC on day N is still day N−1, which makes the date one day early. The `LocalDate.parse` fallback in `parseDate` never gets a chance to run for plain dates.

I'll move the two timestamp attempts into a private helper that returns null for anything that isn't a real timestamp. `parseDate` uses that helper, so a plain date reaches its own `LocalDate.parse(trimmed.take(10))` and keeps its calendar day with no zone involved. `parseInstant` also uses the helper and keeps its UTC-midnight fallback, so its results stay the same for every input. That matters because other callers probably depend on it. I'll leave `parseInstant` as it is rather than make it zone-aware. The test should set the default zone to America/Los_Angeles and check that an episode released today is in `releasedVideos` and one released tomorrow is not.